Updating a remote inventory registry crashes when the registry's date string is not in the expected "dd/MM/yyyy HH:mm" form, for example when it is empty or malformed. The update should still go through, using the current time when the stored date cannot be read.

In UpdateRemoteInventoryRegistry, the code parses registry.date with SimpleDateFormat using the "dd/MM/yyyy HH:mm" pattern. It converts the result to an Instant, then to a LocalDateTime in the default time zone. A comment and the `dateTemp?.toInstant() ?: Date().toInstant()` fallback show the intent: if parsing yields nothing, use the current time. But SimpleDateFormat.parse(String) throws a ParseException on bad input rather than returning null. The fallback is never reached, and the whole update fails.

The smallest fix keeps that existing fallback and makes parse failures produce null. Wrapping the call in runCatching and taking getOrNull() turns the ParseException into null, and then the current-time branch applies. runCatching also catches other throwables from parse, for example a null date. That is acceptable here, since every such case should degrade to "now". Tests should cover a valid date, which keeps its parsed value, and a malformed or empty date, which must not throw and must fall back to roughly the current time.